The order-track pager's "view order" button opens its screen and requests a result using bare numbers: 223 for the target screen and 213 for the request code. These are hard to read and easy to mistype. Use the project's shared named identifiers for both, without changing behavior.

In OrderTrackViewPagerAdapter, the click listener on btn_order_view puts the selected OrderTrackData into a bundle under "data". It builds the intent with ActivityUtils.getIntentFor(context, 223, bundle) and launches it with startActivityForResult(intent, 213). A comment exists only to explain what 213 means. Nothing ties these numbers to where they are defined or to the onActivityResult handler that matches 213, so a change on either side can break the flow without any error.

I plan to use ActivityUtils.ACTIVITIES.ORDER_TRACK_VIEW for the screen and AppConstants.RequestCodes.REQUEST_ORDER_TRACK_VIEW for the request code, which means importing AppConstants. I still need to confirm both constants exist and hold 223 and 213. I also need to check whether the receiving onActivityResult compares against a literal 213, and if so, move it to the same constant. A test should check that clicking the button starts the order-track view screen with request code 213 and the parcelable in the bundle.